Several call sites wrap list elements in explicit casts that add nothing. Examples are device entries from `getDevices()` and image entries from `getImageOutVOList()`, which already come back typed, and an `(int)` cast on a `dip2px` result. The clutter makes the code harder to read and hides where the types actually come from. Clean these up so the code relies on the declared types, with no change in behaviour.

In the one-device branch of the device fragment, when `val.result.getDevices().size() == 1`, the code casts `getDevices().get(0)` to `MyDeviceDataBean` twice. It does this once to load the image URL through Glide into `ivOneDevice`, and once to set the name on `tvOneDeviceName`. The cast is probably redundant because the list is already typed to that bean. Dropping it leaves the calls to `getImageUrl()` and `getName()` exactly the same. I could pull `get(0)` into a local variable, but I'd rather keep the edit minimal and match the style of the neighbouring lines.

The same pattern appears in other places. The information adapter casts to `BreoInformationImageBean`, and the daily-sign adapter applies an `(int)` cast to `dip2px`. These need the same treatment, and I still need to check that each declared return type really matches.

A test doesn't need new assertions. The code should compile without the casts. With a single device, the image and name should still show, `clOneDevice` should be visible and `rvDevice` gone. The cell-width arithmetic should give identical results.